When a preset's event search fails, for example with the events API returning 503, the events list shows nothing useful. It quietly looks like an empty result, with no server message and no way to try again. The list should show the server's error message and a Retry under the presets. Once the API recovers, Retry should search the chosen preset again and list its events.

Right now, refreshSelectedEvents launches eventRepository.searchEvents(preset.getFilter()) and takes resource.dataOrNull()?.items, falling back to emptyList(). A failure is therefore indistinguishable from a preset with no events: the combined state goes to ViewState.Ready with an empty list, and the error never reaches the screen. When dataOrNull() is null, I want to set mutableState to ViewState.Error instead. It will wrap an IllegalStateException whose message comes from resource.error?.resolveMessage(EventContext.context), then return without touching pagination or the combined state. I use mutableState and not the combined state because the error layout is probably driven by that state, and so are its Retry button and message text. That still needs a look on the fragment side. The expected text is something like "Servers are busy (503)".

Retry in that layout probably calls refresh(), which today only sets ViewState.Loading, rebuilds the presets row and sets ViewState.Ok(null). The presets stay, but the events search never runs again. So refresh() needs to record whether the state was ViewState.Error before it resets anything. If it was, refresh() calls refreshSelectedEvents() after rebuilding the presets. A plain pull to refresh without a prior error keeps today's behaviour. refreshSelectedEvents already does nothing when no preset is chosen. The test should return 503 for the events route and tap the first preset chip. It should assert the message text, then restore the route and tap Retry. Finally it should check that the events are listed and the error layout is hidden.